In Calculator, generateRandom and the bar-width calculation copy their inputs into short-lived local variables with unclear names (From, To, ggs, gc, bs). These aliases make the formulas harder to read and check. The formulas should use the parameters and values directly, with behaviour unchanged.

In generateRandom, min and max are copied into final locals named From and To. The result is then computed as nextInt((To - From) + 1) + From. In the bar-width method, groupSpace.floatValue(), graph.getSeriesCount() and barSpace.floatValue() are stored in ggs, gc and bs. Those feed the formula (1 - groupSpace) / seriesCount - barSpace. The aliases add nothing. From and To use capitalised names that look like constants, and the two- and three-letter names force the reader to map them back to the comment above. I'll put min and max directly into the nextInt expression and inline the three calls into the width formula. That way the code reads like the comments.

Behaviour stays the same. Each value is still read once per call, and the float and int arithmetic order is the same, so the width result is bit-for-bit identical. The edge cases are unchanged: max below min still makes nextInt throw, and a series count of zero still gives float division by zero. Tests should pin down that generateRandom(1, 10) stays within 1 to 10 inclusive. They should also check that groupSpace 0.2, two series and barSpace 0.05 give a width of about 0.35.